The word training list screen has fallen behind the rest of the app. It still refers to screens, dialogs and helpers that the other training list has already moved away from, so it no longer matches that list and likely no longer compiles against the current code. It should behave like the other list. A level-locked training shows the shared "level required" dialog. A paid-only training opens the payment screen, with word training recorded as the source. The phrase puzzle launch says it came from the trainings list. Glossary id 1 opens the current jungle screen.

This screen builds a list of word trainings and handles taps on it. A tap on the phrase puzzle starts PhrazePuzzleActivity through newIntent with no context about where it came from. A tap on an available training starts it. A training whose level is not reached adds a LevelBlockedFragment, set up with setRequiredLevel through a transaction chain of a(), add, b(); what a() and b() are is unclear to me. An accessible training with no words opens the glossary screen. Anything else adds a GoldBlockedFragment. The helpers in the file also go through getRequestBuilder, getModelFactory().createGlossary, getUserStatus(), NeoJungleCollectionActivity and the old StatisticsUtils package.

The sibling TrainingListFragment is being moved to the current APIs in the same pass, and the dashboard routing now imports LevelRequiredDialogFragment from the wordtrainings module. So I'll make this screen follow the same shape rather than keep a second, divergent set of blocked-state screens. For the level case I'll use LevelRequiredDialogFragment.Companion.createInstance with the required level, tagged with its class name and added through beginTransaction/add/commit. That makes the transaction readable and matches the fragment. For the paid case I'll start PaymentActivity.createIntentWithSourcePaywallAndPremiumType with the WORD_TRAINING source type from NeoAnalyticsConst. This is the exact call the sibling makes, so paywall analytics see both lists the same way. The gold-blocked StatisticsUtils events per training id stay as they are after the launch.

The phrase puzzle launch becomes PhrasePuzzleActivity.Companion.createIntent with PhrasePuzzleStartTrainingSource.TRAININGS_LIST, so the puzzle knows its entry point. The training-start tracking after it stays. The branch condition for opening the glossary changes from isAccessible/isWordsEmpty to isUnlocked/hasNoWords. TrainingModel is reworked in this same pass, and the sibling already uses these names. In openJungleOrGlossary-style navigation, glossary id 1 now opens JungleActivity.

The data helpers need the same alignment. syncGlossary gets its builder from getApiRequestBuilder and builds the model with getDAOManager().newGlossaryModel(cursor). getIsWordSet on that model returns a number rather than a boolean, so the word-set test becomes a comparison with 0. That keeps the word-set request for non-zero values and the glossary request otherwise. I need to be careful there: a plain truthiness reading is not available in Java, and getting the comparison backwards would send glossaries down the word-set path. isTrainingAvailable reads the subscription flag from getLoginManager().getLoginModel().isGold(), and the rest of that method's daily-limit logic stays untouched. The background load passes getSettingsManager() to trainingManager.getTrainings in place of the user status object. I should confirm that this overload exists in TrainingsManager with that argument order.

Edge cases: requireContext() throws if the fragment is detached. Click handlers only run while attached, so that should be fine, but getActivity() is still used next to it, as before. The level dialog is added with commit, not commitAllowingStateLoss. A tap racing with onSaveInstanceState could throw, which is the same exposure the sibling has. The cursor handling in syncGlossary is unchanged, including the close at the end.

What else: the now-unused Fragment import may remain, and the other screens still on PhrazePuzzleActivity or the old blocked fragments probably need the same treatment. A test should pin down several things. A level-locked tap adds a LevelRequiredDialogFragment under its class-name tag with the required level. A locked paid training starts PaymentActivity with the word-training source. The phrase puzzle intent carries TRAININGS_LIST. An unlocked training with no words opens the glossary screen. Glossary id 1 opens JungleActivity. A glossary whose word-set value is non-zero goes through getWordSetWordsRequest.